In MainActivity, several loops and a version check rely on bare numbers. The photo-loading loop hard-codes 6, the Turkish-to-ASCII conversion in ingilizce hard-codes 12, and the exit handler compares the SDK level against the literal 29. If someone edits the photo URL list or the character tables, those counts drift silently, and then entries are skipped or an index goes out of bounds. The raw 29 is also hard to read. I want these places to follow the data they work on and to use named Android version constants, with behaviour unchanged today.

Right now the photo dialog builds a six-entry urls array and a matching imgs array of ImageViews, then loops a fixed 6 times to load each URL into its view with Picasso. ingilizce keeps two parallel twelve-character tables and loops a fixed 12 times, calling replace for each pair. The exit button's onClick takes one path when SDK_INT != 29 (finishAffinity plus System.exit) and another on level 29. Each of these works today only because the literals happen to match the array sizes or the Android 10 level. Nothing ties them together, so an edit to one side can leave the other wrong.

I'll bound the loops by the array lengths. For the photos I choose urls.length, because the URLs are the data that drives the work. imgs is still indexed in parallel, so the two arrays must stay the same size. A mismatch would still throw, now on imgs, and the code doesn't guard against that. In ingilizce I use turkce.length for the same reason, and the ingilizce table must match it. For the SDK check I replace 29 with Build.VERSION_CODES.Q. The value is the same, so behaviour is the same. The file already refers to android.os.Build in full, so the import for the short Build form probably needs a look.

Main2Activity has its own ingilizce copy and a version check with the same literals, so I'll update it to match. That includes the doc comment there that mentions the loop bound of 12. A test should check that ingilizce maps every Turkish letter in the table to its ASCII form. A rough device check should confirm that all six photos still load and that the exit path on Android 10 is unchanged.